The WarHammer right-click procedure casts literal constants it doesn't need to: a `(float) 4` for the explosion power and an `(int) 100` for the cooldown. This is clutter that hurts readability. The casts should go without changing behaviour: still a power-4 TNT-interaction explosion on the server, particles, and a 100-tick cooldown for players.

Right now the procedure creates an explosion through `m_254849_` on a non-client `Level`, passing `(float) 4` as the power. It spawns particles on a `ServerLevel`. For a `Player` it puts the held item on cooldown with `m_41524_` and `(int) 100`. The literal `100` is already an int, so that cast does nothing. The integer literal `4` widens to `float` on its own, as long as the parameter is typed `float`. These casts are probably leftovers from a template that generates such code, and they only add noise.

I'm dropping both casts and leaving the arguments, conditions and comments alone. One thing to check first is that `m_254849_` has no overload that would accept an int in that position and be picked instead; if one exists, removing the cast changes which method gets called. Other procedures may carry the same redundant casts and could be tidied the same way. No behaviour changes, so a compile plus a quick in-game check should be enough: still a power-4 explosion and a five-second cooldown.